The refresh-end callback in the material refresh interface is misspelled as "onComlete". Anyone who implements or calls it has to copy the typo, and the mistake leaks into comments and into every view that implements the interface. Please rename it to the correct spelling, onComplete, across the interface and its implementers. While doing so, tidy small Kotlin lint noise such as stray semicolons and redundant getters.

The refresh-finished hook in BaseMaterialView is declared as onComlete. MaterialLoaderView overrides it and forwards it to waveView (only when isShowWave is true) and to progressBar. It then resets the bar's translationY and scaleX. The comment in onBegin carries the same typo. Renaming an interface method is a breaking change. So the declaration in BaseMaterialView, the override here, and the onComlete methods on MaterialWaveView and CircleProgressBar all have to be renamed together, or compilation fails. The wave and progress-bar classes still need a look to confirm they are renamed. Any outside caller, such as the refresh layout that ends a refresh, must also be updated. I am renaming outright instead of keeping a deprecated alias, because this is a library-internal callback and the typo is not worth preserving.

While I'm in these files I'll drop the trailing semicolons on progressSize and setWillNotDraw(false). In XRecyclerView I'll remove the getters that just return field, and use a plain "." string instead of '.'.toString(). None of this should change behaviour. A test can check that onComplete still resets progressBar.translationY and scaleX to 0f, and that waveView is only notified when isShowWave is set.